The song player's body composable has confusing local names. The parsed Song is held in a variable called `ui`, which suggests UI state rather than song data. Two invalidation counters and an error holder use snake_case (`ui_tick`, `follow_tick`, `follow_error`), which breaks Kotlin naming conventions and stands out next to the rest of the codebase. Please rename these locals so the code says what each one holds and follows the project's camelCase style. The screen must behave exactly as it does now. This is a readability cleanup only.

PlayerBody takes a LibrarySong and pulls out its parsed Song as `val ui = song.song`. That value is used everywhere in the function. It keys the PlaybackController's `remember`. It feeds FollowSession, TabLayout.compute, playheadAt, TabRowCanvas, SongDoctor.analyze and barAtQ. The header text reads its artist, tempo, time signature and capo, the status line reads `bars.size`, and it gates on `hasNotes`, `sections` and `source`. Alongside it are three snake_case locals. `ui_tick` is a counter whose only job is to force recomposition after controller flags change. `follow_tick` does the same for FollowSession progress. `follow_error` holds the nullable AppError shown in the speed card.

The trouble is the names. `ui` reads like a UI-state holder, so a reader has to work out that it is the song data. That matters more here because the function also has a separate `ui_tick` that really is about the UI. The snake_case names go against Kotlin style. Nothing is wrong with the behaviour.

I'll rename `ui` to `parsed`. It sits next to the `song` parameter and makes clear this is the parsed Song inside the library entry. I'm not reusing `song`, because that would shadow the parameter. I'll rename `ui_tick`, `follow_tick` and `follow_error` to `uiTick`, `followTick` and `followError`. Every reference has to move with them:
- the `remember(...)` keys for the controller, the tab rows and the doctor analysis;
- the comment that explains why the synth keeps its a4Hz, since it names the key;
- the bare reads of the tick counters that exist only to subscribe the body to recomposition;
- the increments in the follow polling loop and in the restart handler;
- the `followError` assignments in startFollow and in the permission callback.

It is easy to miss the bare-expression reads of the counters. If one of those kept the old name, it would fail to compile rather than fail silently, so the compiler catches it. The `remember` keys keep the same values, because only the local binding's name changes. Controller lifetime, layout caching and analysis caching all stay as they are. The parameter-named call `song = parsed` in TabRowCanvas still passes the parsed Song.

This belongs with a broader naming pass. Other files are getting similar treatment. SongDoctor's `t1` becomes `best`, Jammer's `barren` becomes `barreFret`, and the literal fret limit 30 is replaced by `TabNote.MAX_FRET` in the MusicXml and GuitarPro parsers. PlaybackController's `positionQ` drops the `.toDouble()` calls on `barStartsQ`, so `barStartsQ` probably already holds Doubles. None of that requires anything from this file beyond what it already does. `cursorQ` stays a Double from either branch.

I'm keeping this a pure rename and not restructuring, for example into a state holder class for the ticks. The tick pattern works around non-observable controller and session fields. Changing that would be a behavioural change that needs its own review. Test tags such as "tab", "song_status", "follow_error", "play" and "chart_only" are left untouched. UI tests find elements by those strings, and they are separate from the Kotlin variable names.

Tests should show the screen unchanged. The existing UI tests should pass as they are. That means the status reading "Bar N of M" while playing and "Stopped at bar …" when stopped, the follow_error card appearing after a denied mic permission, the chart_only card for a song without notes, and the doctor card. A compile plus the current test suite is the real check. No new behaviour needs pinning.